Setting an episode as the ringtone, notification or alarm sound does not work on Android 10 and later. The service copies the file into the shared public Ringtones/Notifications/Alarms folder with a plain file path and registers it with MediaStore by that path. Scoped storage no longer allows either step. The feature should keep working on older devices and also work on current ones. On failure the app should still send its error broadcast instead of crashing. The service test should check that the chosen sound really ends up holding the episode's bytes.

Today SetRingtoneService opens the episode stream and creates the public directory with Environment.getExternalStoragePublicDirectory. It copies the bytes into a File there. Then it puts MediaColumns.DATA with that absolute path into ContentValues. It deletes any earlier row with the same DATA, inserts into the table that getContentUriForPath returns, and hands the resulting Uri to RingtoneManager.setActualDefaultRingtoneUri. From Android 10 (Q) on, apps cannot write directly into those shared folders, and MediaStore no longer accepts DATA as the way to place a file. The write fails, or the row points at nothing.

My approach is to branch on Build.VERSION.SDK_INT >= Q. On Q and later, I add DISPLAY_NAME and RELATIVE_PATH (the same directory string I already pick by type) to the values. I insert into MediaStore.Audio.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY) and let MediaStore create the file, then stream the bytes through openOutputStream on the returned Uri. Below Q, I keep today's File/DATA/delete/insert path unchanged. Both branches need the same copy routine, so copy should take an OutputStream instead of a File. I open the input once before the branch. I considered dropping the legacy path entirely, but older devices don't have RELATIVE_PATH, so the branch stays.

Edge cases: insert can return null and openOutputStream can throw IllegalStateException or similar. The catch today only covers IOException and SecurityException, so I widen it to RuntimeException so every failure becomes BROADCAST_ERROR rather than a crash. A missing episode must still reach the error broadcast. On Q+ there is no explicit delete of an earlier copy with the same name. MediaStore probably picks a unique name, which is acceptable but worth a look later. The output stream from the resolver should be closed by copy as the file stream was. I still need to check that copy closes it.

The existing test registers a hand-made MediaStand ContentProvider because Robolectric's MediaStore refuses a delete that matches nothing. It then asserts a file length of 5004 under the public Ringtones dir plus the row contents. That ties the test to the legacy branch. I'd rather assert the outcome that matters and drop the stub. So I open the Uri that RingtoneManager reports as default ringtone through the content resolver, read all its bytes, and compare them with src/test/resources/content/podcasts/podcast17862/episode-1.mp3. The test still sends one good item and one missing item, waits for both the set and error broadcasts, and becomes `throws Exception` for the stream reads. The File, Environment, MediaStore, Cursor and Robolectric imports go away, and the Files/Paths/InputStream and assertArrayEquals imports come in.

The test pins that the default ringtone resolves to content identical to the episode, and that a missing episode yields the error broadcast. This works only when the test SDK exercises the Q-and-later branch, since without the stub Robolectric's MediaStore refuses the legacy branch's delete.